The verification tests only cover the happy path for phone verification. Nothing checks what happens when a member types the wrong SMS code. We need to confirm that the app stays on the code entry screen, shows the invalid-code error, and that the server still reports the phone as pending. The ID verification entry point is also untested. We want a test proving that tapping its button launches the identity SDK's applicant activity, so regressions in either flow get caught.

Today `phoneVerificationWithTheSmsCode` does everything inline. It opens `PhoneVerificationEntryScreen`, types the country code and number, taps send, waits for `PhoneVerificationCodeEntryView`, then enters the code from `run.server.lastSmsCode(userId)`. A wrong-code test needs the same setup, so I'll pull the entry steps into a private helper that both tests call. While I'm there I'll switch the number to 2025550143. It's unclear whether the server treats the old 5551234567 specially, and I'll probably want to confirm the new value is accepted as a valid US number.

For the wrong-code case I must avoid accidentally typing the real code. I'll read the code the server sent and type "000000", or "111111" if the real code happens to be 000000. After tapping verify there is no new screen to wait for, so I'll idle the app several times to let the rejection settle. Then I'll assert three things. The screen is still `PhoneVerificationCodeEntryView`. The decor view's description contains the `phone_verification_code_entry_submit_invalid_code_error` string. The server's `phoneNumberStatus` is "pending". I'll pass the view description as the assertion message so a failure shows what was actually on screen. The fixed idle count is a little fragile, and I should check that it is enough.

For ID verification I'll open `IdVerificationScreen`, check the screen name and tap the button, which appears to reuse the `verify_code_button` id. That's worth confirming in the layout. Then `AppRun.awaitNextActivity` returns the launched intent, and I'll compare the short class name, with any package prefix stripped, to "ApplicantActivity". This pins down that the SDK gets launched without depending on its package.